Several names in the item, house and camera code are misleading. ItemMenu's array is called `itemIds` but holds item type ids, and its state constants do not match the screens they stand for. Readers and tests get confused by this. The names should say what they mean, and behaviour should stay the same.

In ItemMenu the `itemIds` array is filled from `ItemConfig.itemTypes[j].id`. It is indexed by `itemCursor` and passed to `ItemConfig.getTypeName`, so it is really a list of type ids. I am renaming it `typeIds`. Along with it, the state constants get names that match their use: the bag, the item options, the sell list and the craft options. HouseMenu's `petIds`/`petIndex`, the focus-move fields `count`/`locked` and `useSkill` get the same treatment.

This is a rename only, so every reader of the field has to follow. That includes GameScreen's `getItems(currentScreen.typeIds[...])`, BattleScreen's lookup of the item to use, and the tests. In this house test, the store-flow check asserts that the cursor lands on type 6, 生产原料, after opening the bag with storing enabled. The test keeps the same expectation and only reads `typeIds`. That way it confirms the rename left the cursor placement unchanged.